The balance received history screen crashes instead of showing an error in two situations. The first is when the server sends a response with no body, as non-2xx replies often do. The second is when a network failure carries no message. In both cases the user should see an error message on the view, not have the app throw. Fetching history must fail gracefully.

Today the onResponse callback reads the body regardless of HTTP status. It wraps the body in Objects.requireNonNull. A null body therefore throws outside any catch and ends up on Retrofit's callback thread rather than reaching the view. onFailure has the same weakness. It passes Objects.requireNonNull(t.getMessage()) to showError, so a throwable without a message throws a NullPointerException instead of reporting anything.

The fix I want is an early guard at the top of onResponse. When response.body() is null, it takes the current view, calls showError with response.message() if the view is non-null, and returns. I keep the existing flow for a present body untouched. I could have routed non-2xx statuses through response.isSuccessful() instead, but the code deliberately reads the body even on error statuses, so I only target the missing-body case. The success path still uses requireNonNull on the view and on getMessage(), which I leave alone for now. In onFailure I fall back to t.toString() when getMessage() is null, which still yields a readable class name.

Tests should cover three cases. A null body must produce one showError call with the status message. A message-less throwable must produce showError with its string form. A detached (null) view must cause no crash in either path.